After signing in or changing the password, the app writes the typed password into SharedPreferences exactly as entered, so anyone reading that preferences file sees it. The device should keep only a one-way fingerprint of the password, never the password itself.

Today both MySignInRegisterActivity and MyModifyPasswordActivity select the "passsword" preferences file with SPUtils.getInstance and then put the raw EditText text under the "password" key. SPUtils.put just calls toString on the value, so the plain password is what gets stored. I'll add a small static helper to SPUtils that returns the SHA-256 of the text as lowercase hex, encoding the string as UTF-8. With two callers, one shared helper keeps them consistent. I'd rather not give put itself a hashing mode, because it is a generic writer. Every Java runtime should provide SHA-256, so NoSuchAlgorithmException is wrapped in IllegalStateException rather than passed up.

Both call sites then store the helper's result. getText().toString() doesn't return null, so the helper needn't handle that. Anything that reads "password" back and expects plaintext still needs a look. Tests should check that the preferences file doesn't contain "123456" after sign-in or "654321" after a password change.